Cards whose picture is set as the image rather than as the background can't be compared by a level, because getBackgroundImageRes() stays unset for them. Comparing cards should work no matter which way the drawable resource was assigned.

RImageView currently records a drawable resource only when setBackgroundResource or setBackgroundImage is called. Both store the id in backgroundImageRes, which levels read through getBackgroundImageRes() to check whether two cards match. Calls to setImageResource go straight to AppCompatImageView, so the field keeps whatever it held before. A card showing its picture as the foreground image then reports a stale or default value and is judged wrongly.

I'll override setImageResource to record resId in backgroundImageRes before calling super, as setBackgroundResource already does. I keep the single field, not a second one for images, so existing callers of getBackgroundImageRes() need no changes. The catch is that whichever setter runs last wins: a view that gets both a background and an image reports the later one. Setting the image by drawable or bitmap still leaves the field untouched. A test should check that setImageResource(x) makes getBackgroundImageRes() return x, and that setBackgroundResource keeps working as before. I'll also update the class comment.